The new page view needs each page's text content at its 300-dpi reference scale, even for pages no render worker has reached yet. It also needs to know whether the document allows copying text and printing, so that selection, copy and print are offered only when the document permits them.

Today this class gives page text only through getPageText, which asks pageStore.getBitmap for the page and returns null when nothing is stored. A page that no worker has processed has no content, so the view could not lay out text, select it or read it aloud for that page. I want an accessor that returns null for a missing pageStore or a page outside 1..pageCount. When getPieces(page, false) is null, it makes the display list in line: storeRenderResult at 300 with the same flags, then prepareLinks so taps on links work. Then it calls buildPageIfAbsent and returns the stored PageContent. Building in line avoids waiting on a worker, and because of the check it skips storeRenderResult and prepareLinks when a worker has already built the page.

For permissions, I read pdfFile.encryptor. An unencrypted file allows everything. An encrypted one needs bit 5 (mask 16) for copying and bit 3 (mask 4) for printing. A null pdfFile counts as not allowed. Tests should cover page 0 and pageCount+1 returning null, a page with no stored content getting content, and each permission mask.